The screens that load lists from the server name their fetch methods and local variables poorly. ClassActivity calls a method named gettorderdetails to load class activities, though it has nothing to do with orders. Its request object is called orderDetailsVolleyPoster and its array is called clsact. Similar misleading or cryptic names appear in the other list screens. Anyone reading or changing these screens is misled about what each request does. The methods and locals should be renamed to describe what they actually fetch, and behaviour should stay exactly as it is.

In ClassActivity, onCreate creates the data list and then calls gettorderdetails. That method builds an ApiDataPoster against ApiUrl.clact, parsing into ClassActivityModels, and passes it getEventParmss. On success, where OK is "200" or Status is "Success", it copies each Classactiv from the response into data. Images go in the order AIMG4, AIMG2, AIMG3, AIMG1, followed by name, detail and date. The request is then added to ApplicationApi.getRequestQueue(). The name "orderdetails" looks like a leftover copied into several screens. Activitis, CdetailFromApi and StudentGallery have the same problem, with gettorderdetail, gettorderdetailt and names like api, event, ADP, sc and album.

This is a rename and nothing more. The method becomes fetchClassActivities, the request local becomes request, and clsact becomes activities. I'm deliberately not pulling the shared request and response pattern into a common helper, even though the four screens obviously repeat it. Their models, success handling and adapters differ, and mixing a refactor into a rename makes review harder. The argument order to the Classactiv constructor is odd, but the comment says it must match the constructor, so I keep it exactly.

The methods are private, so the only callers are in onCreate. Still, it's probably worth searching the project for any remaining references to the old names and for comments that mention them. Activitis has such a comment, and it needs updating too. The sibling screens get the same treatment for consistency. Nothing about ordering changes: data is still created before the request is sent. A test, if one exists, only needs to confirm that the screen still loads and shows the same entries in the same order. A compile check is the main guard here.